On the coupons quota screen, switching filters quickly can leave the list showing results from an earlier, slower request. The picker can also be opened before the class list has loaded. The list should always reflect the latest selection, and the picker should not appear while empty.

The list loader builds paramsInstance, including sourceTypeID, and posts it to "UserInfo/$method" through OkClient. Its onSuccess callback applies whatever body comes back. Nothing ties a response to the request that produced it. If the user changes the method or the source type twice in a row and the first reply arrives last, it overwrites the newer data. Separately, showPicker builds options1Items from classList without checking it. Before that list is fetched, the picker would open with no entries, and a selection handler might index into it.

I'll keep an integer counter, listRequest, on the activity. Each load increments it and captures the value as requestId. onSuccess returns early unless requestId still equals listRequest. This is simpler than cancelling calls through OkClient, whose cancel support I'd need to check. It also handles any number of overlapping calls. Error callbacks keep their current behaviour, which is worth a look later. In showPicker I just return when classList is empty. A test should fire two loads, resolve the first one last, and assert the second one's data stays.